When a vessel is read from a CVP request, each bay's hatch covers are not built from the hatch types the request supplies. The cover positions are just copied from the bay's hatch clearance, no cover count is set, and the deck and hold shift ranges are left as zero-filled arrays. As a result the bay and pattern views cannot draw the real covers, and any logic that needs to know which deck and hold rows sit under each cover gets wrong answers. Each bay should come out of the reader with its actual covers and the rows under them.

Right now, after reading a bay's rows, the reader calls setHatchCoverPos with getHatchCoverClr(). It then gives setShiftStartDeck, setShiftEndDeck, setShiftStartHold and setShiftEndHold fresh int arrays of getMaxDeckRow() length, all zeros. The hatchTypes bytes are already at hand in the loop, one per quarter cell across the deck rows with 0 meaning no cover, but nothing uses them. The pos array is also built just before this point and maps each hold row to its quarter offset across the bay. So everything needed to derive the covers is already there.

I will add a helper that scans hatchTypes for runs of non-zero quarters. Each run becomes one cover, stored as a pair in coverPos: its first quarter, and the quarter after its last. That is the start/end pair form the views draw. The deck row range is the start quarter divided by 4 through (end − 1) divided by 4. For hold rows, I walk pos from high index to low and keep the non-null hold rows whose span pos[r] to pos[r]+4 overlaps the cover's half-open range. Because the loop runs downward, the last match is the lowest index, so that becomes the start. The end is the maximum matching index. The end starts at −1 so a cover with no hold row under it is visible as such. The start stays 0 in that case, so callers probably need to check the end, not the start. I also set hatchCoverCnt, since the views need the number of pairs, and I drop the clearance copy. Reusing the clearance array would keep the old wrong meaning.

On sizing: coverPos has hatchTypes.length slots and each shift array has hatchTypes.length / 2. That holds as long as hatchTypes is an even length, which is likely when it has four quarters per deck row. I should confirm where it is read. Bay may need a hatchCoverCnt setter if it does not have one, and the bay and pattern views still need a look to make sure they read coverPos pairs up to the count.

A test should read bays and check four things: two separate runs give two covers with the right pairs and deck rows; a run at quarter 0 and one reaching the last quarter are handled; hold rows straddling a cover's edge by their moved offset are included; and a cover over missing hold rows ends at −1.